The ECDH security-key cipher no longer fits the rest of the security-key code. It builds its output through a header helper whose name gives no clue to its purpose and an older header type. It reads protocol-package fields that are now named differently. Its retry check also calls a reporter whose signature has changed. The class should build and write version-4 headers in the same shape the protocol-package parser reads. That lets data it encrypts be parsed and decrypted again, and it lets retry outcomes be reported and named correctly.

Today the decrypt path takes the ECC key from `protocolPackage.eccKey`, drops its leading byte by copying bytes 1 to 65, and takes the ciphertext from `cipherText`. The encrypt path gets a `CryptoHeader` from `c0_2.j(4)`, a helper whose meaning is unclear. It then sets a key alias of `"randomkey_v3@" + identity`, version 7, algorithm 18, the encrypted data, iv, aad, tag and the ECC key, calls `buildHeader()`, and returns `toBytes()`. `shouldRetry` reports through `ActionReporter.report(appContext, 9, i2, i, i3)` when logging is on, and names the action with `ActionReporter.actionName`.

None of this matches the surrounding code any more. `ProtocolPackage` now exposes `eccPubKey` and `body`, and it parses a `CryptoHeader2` via `BaseHeader.parseCryptoEntry`. That parser reads the AAD from the header's salt, the GMAC from its mac, the ECC public key from its encrypted key, and the package type from its encrypt type. The writer has to put each value in those same slots, or its output will not parse. `seckey.ActionReporter` now takes a cipher mode, attempt, action type, error code, context and message, and its `actionName` covers PlatformCipher action codes. So this class's reporting belongs with `SecurityKeyReporter`. I still need to check that it offers `report(Context, int, int, int, int)` and `actionName(int)`.

I will create the header with `BaseHeader.createCryptoEntry(4)` so writing and parsing go through the same base class. I will set the key token, key version 7, encrypt type 18 and the body, then iv, salt for the AAD, tag, and the encrypted key for the public key. I am not adapting to the new `ActionReporter` signature, because its action names are for a different set of codes and would label these actions wrongly.

The mac needs care. The parser throws code 150 when the GMAC is null, so I set it to an empty array rather than leaving it unset. The old `buildHeader()` step goes away. I still need to confirm that `CryptoHeader2.toBytes()` serializes on its own without a separate build call. Decrypt still reads `protocolPackage.tag`, which `ProtocolPackage` now declares. The copy from `eccPubKey` still assumes at least 65 bytes with a leading prefix byte. The parser rejects a null body and a null public key with codes 151 and 150, but only a short key would make the copy pad with zeros.

A test should encrypt and feed the bytes back through `ProtocolPackage.parse`. It should check that key version 7, package type 18, iv, AAD, tag and public key come back intact, and that the GMAC is empty but not null. For `shouldRetry`, it should return false when `i3` is 0, and true only while `i2 < 2` on error. Reporting should happen only when `logEnabled` is set.